When two uploads run at the same time through the AliOssPlugin start call, their progress events get crossed. The first upload's progress, including its final 100/100 event, ends up on the second upload's progress callback. Each upload should report progress only to the callback ID it was started with. That way the JS side can track several concurrent uploads correctly.

Right now start stores the second argument in the static progressCallBackID. Both the per-chunk progress listener and the completion handler read that field when they fire. Because it is static, a second start overwrites it while the first upload is still running. From then on, every progress event of the first upload, including the closing 100/100 sent with keepCallback false, goes to the second upload's ID. The second upload's progress callback could therefore be released early, and the first one never gets its final event. The existing comment already admits this.

The fix is to capture the ID in a final local inside start and have both anonymous callbacks use that local. I still assign the static field so anything else reading it probably keeps working, and I update the comment to say it only holds the most recent ID. callBackID is already a local, so nothing changes there. A test should start two uploads of different sizes with distinct IDs, wait for both successes, and check that every non-final progress event on each ID carries that file's own totalSize.